The country picker's tap handler reaches the country list through an odd Kotlin-internal reference wrapper, so the Java adapter needs raw, unchecked casts to read it. I want the callback to hand over its list as a plainly typed field the adapter can read directly, with no change in behaviour.

Today `CountrySelectCallback` takes the countries list as a plain constructor parameter and immediately boxes it in a `kotlin.jvm.internal.Ref.ObjectRef`, exposing that as `countriesRef`. On the Java side, `LinearRecyclerAdapter` casts the listener to the callback, then reads `countriesRef.element` through raw `ArrayList` casts twice, once for the size check and again for the `get`. The wrapper adds nothing, since nothing ever reassigns `element`. It only leans on a compiler-internal class and throws away the generic type. I am making the constructor parameter itself a `@JvmField val countries`, dropping the `Ref` import, and leaving `activity` as it is.

The adapter then reads a typed `ArrayList<CountryBean>` once and reuses it for both the bounds check and the post. The null and `size() > position` guard stays the same, so a shorter list still turns the click into a no-op. A test should pin that a tap posts the `CountryBean` at the bound position and finishes the activity, and that an out-of-range position does neither.